The account-deletion test in AccountEditTest is flaky. It grabs whichever dialog was shown last. That is sometimes a dialog that a background task from an earlier test posts late, not the password or confirmation dialog this test opened. Then the test fails or clicks the wrong view. It should reliably find and act on its own dialogs, whatever other dialogs appear.

The delete-account test clicks tv_btn_delete on SecurityDeleteAccountActivity and idles the main looper. It then takes ShadowDialog.getLatestDialog() and expects it to hold the input field. After entering the password and clicking positive, it again takes the latest dialog and clicks one_btn. The trouble is that "latest" only means the last dialog shown. If a background task started by an earlier test posts its own dialog during one of those idleMainLooper calls, that stray dialog becomes the latest one. findViewById then returns null, or the click goes to the wrong place.

Ordering or forcing the earlier tasks to finish would mean digging into other tests and the app code. Instead, I'll look up dialogs by content: walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that holds the wanted view id. Searching from the newest end keeps the normal case the same as today, while stray dialogs without that id are skipped. If nothing matches, the helper returns null, so the test fails where it uses the dialog instead of silently acting on the wrong one. Both lookups, for the input dialog and for the one_btn dialog, should use the helper. The final check that LoginMainActivity starts stays the same.